This drawing-view utility class only builds against a vendor-extended framework. It reads vendor fields and methods straight off `Configuration`, `View` and `Build.VERSION`, and imports `android.os.SemSystemProperties`, so it will not compile against the stock Android SDK. It also serializes audio attributes and resolves colors and drawables through types with unclear one-letter names, which makes the parcel code hard to check.

The file should build against the standard SDK while still using the vendor features where a device has them. Parcel field ids must stay the same so parcels that are already stored still read correctly.

Right now the vendor-only checks in this class touch framework members directly. `configuration.semButtonShapeEnabled == 1` decides button-shape mode, and `configuration.semDisplayDeviceType == 5` is the device-type check. `Build.VERSION.SEM_PLATFORM_INT` is compared with `> 130100` in `isEventInPopover` and `>= 150000` in `isSemPlatform`. `isPopOverMode` calls `semIsPopOver()` on the configuration. The decor view gets `semSetRoundedCorners(0)`. The country lookup calls `SemSystemProperties.getCountryIso()` after a `Class.forName` probe. Each call already sits in a try/catch, so at runtime the code copes with a missing member. The compiler does not: it needs these symbols on the classpath, and that is why the file is tied to the vendor SDK.

My plan is to route every one of these accesses through a single platform helper in `com.privivik.android.sem`. It takes the `Configuration` or `View` as an argument, or just returns the platform int or country ISO. Other files in this change make the same move; for example, the canvas controller's `semSetPointerIcon` call goes through the same helper. Keeping one access point is better than scattering reflection through each method or keeping a separate build flavour for the vendor SDK. I keep the existing try/catch blocks, the `Class.forName("android.os.SemSystemProperties")` probe and its log message around the new calls. The helper probably reports a missing member by throwing, and the catches keep the current fallbacks: `false` from the device checks, and the logged failure for the country ISO. All thresholds and compared values stay exactly as they are.

The parcel read and write pairs currently work on types with unclear names (`p0.a_2`, `p0.d_2`, `p0.f_2`, `p0.g_2`) and fields named `a`, `b`, `c`, `d`. By shape, these are the `androidx.media` audio-attribute classes:
- The wrapper holds one versioned parcelable.
- Two implementations hold an `AudioAttributes` plus a legacy stream int.
- The base one holds four ints.

I switch them to `AudioAttributesCompat`, `AudioAttributesImplApi21`, `AudioAttributesImplApi26` and `AudioAttributesImplBase`, with `mImpl`, `mAudioAttributes`, `mLegacyStreamType`, `mUsage`, `mContentType`, `mFlags` and `mLegacyStream`. The key edge case is compatibility. Field ids 1 and 2, and 1 through 4 for the base type, have to stay in the same order and pair between read and write. The `setSerializationFlags(false, false)` calls stay too. Only the names change, so the bytes on the wire stay the same.

The color and drawable lookups through `s.d_2.a` and `s.c_2.b` become `ColorUtils.getColor` and `ContextCompatDrawable.getDrawable`. They take the same context and resource id. The stray `Object defaultValue = vellalor.core.app.h_2.a;` lines are unclear to me, and I leave them alone here.

Beyond this file, the helper has to exist and expose each method I call. I need to check that it handles a null configuration or view the same way the direct access did. Other call sites in the project that use these vendor members or the renamed audio types still need a look; several neighbouring files are already being updated for related renames.

Tests should pin down a few things:
- Round-tripping each audio-attribute type through a `VersionedParcel` must give back equal field values.
- A parcel written with the old field ids must still read correctly.
- `isSemPlatform` must flip exactly at 150000, and `isEventInPopover` must return false above 130100.
- When the helper throws a linkage error, `isPopOverMode`, the button-shape check and the device-type check must return false rather than crash.